The Zirnox reactor's item renderer builds its display block entity as soon as the renderer is constructed. At that point the Zirnox block's registry entry may not be ready yet, so it can fail. The display block entity should only be created when it is first needed for drawing, and the item should look the same as before.

Right now HbmZirnoxItemRenderer has a final field, displayBlock. It is filled in when the object is built, by calling HbmMachines.ZIRNOX.get().defaultBlockState(). The private constructor pulls the block entity render dispatcher and entity models from Minecraft.getInstance(), so this renderer is probably built early, possibly before the ZIRNOX registry entry resolves. When that happens, calling get() in a field initializer throws, or it binds the wrong state. The fix I want is to create the entity lazily. I'll make the field non-final and start it as null. In the render method, just before modelRenderer.render, I'll build it if it is still null.

I'm choosing this over fetching the block in the constructor, because that would have the same timing problem. It also beats creating a new entity on every frame, which would allocate constantly. The instance stays at BlockPos.ZERO with the default state, so the doc comment about HbmMachineFacing always seeing SOUTH still holds. Rendering happens on the render thread, so an unsynchronized null check should be enough. A test should construct the renderer before registries are ready without an exception, and check that repeated renders reuse a single instance.